In the postings merge code, the variable holding the vint read before each document's payload is named `start`. It is actually the byte length of the data that follows, not an offset. Please rename it so the merge and skip logic reads correctly and is not misunderstood later.

When merging another postings buffer in AbstractPostings, each document's entry is a count, then a vint, then that many bytes of data. The code reads this vint into a local called `start`. For deleted documents it passes the value to `other.buffer.skip`. For live documents it writes the value back with `writeVInt` and passes it to `copyFrom`. In every use the value is a number of bytes, so "start" suggests an offset into the buffer, which it is not. A reader could reasonably assume an absolute position and "fix" the skip into something wrong.

I am renaming the local to `length` in both places: the deleted-document branch and the copy branch. Behaviour does not change. The read order, the skip and the copy stay identical, so existing merge tests should still pass as they are. If I want extra assurance, a test should merge postings that include a deleted document and check that the entries after it decode correctly. That pins down the skip-by-length behaviour the new name now documents.